When I check out a cart with items from two or more shops, the order page shows a grand total that doesn't match what I'm actually charged. The orders created cost a different amount in sum. I want the page total to equal the sum of the orders it creates, because customers pay what the page shows.

In addOtherPrice, each shop's card stores its delivery price and lunch-box fee as a two-element entry in mOtherPrices. Then otherPrice is rebuilt by looping over every entry. But the excise tax added on each pass is the exciseTax argument, which belongs only to the shop currently being updated. So with two shops, that one shop's tax is counted once per shop, and the other shops' taxes are dropped. currTotlePrice, built from totalPrice plus otherPrice, then drifts from the orders' real totals.

The fix is to keep each shop's excise tax next to its other fees. Each entry becomes a three-element array holding delivery, lunch box and tax, and the loop sums each entry's own third slot. The initial entries created per cart item must also become three zeros, or reading index 2 would fail before a card is configured. I won't change curExciseTaxs, which is tracked per index already.

A test should check out two shops, pick delivery on both, and assert that the page total equals the pay screen's amount and the sum of the created orders' totals.